The single-tab shell page always puts its first fragment into the fixed R.id.fl_main container, and its transaction calls have unclear one-letter names. It should place the fragment in whatever container the page is given, the way the multi-tab page does, so both shells can be hosted the same way.

Right now the constructor takes the first fragment from mPresenter.getFragments(). It opens a transaction on the activity's support FragmentManager and calls c(R.id.fl_main, baseFragment, baseFragment.toString()) and then j(). The container is hard-coded, so the page only works in a layout that has fl_main. The one-letter calls are unclear and probably do not line up with the androidx FragmentTransaction API. I'll use add with the content id the page holds. That id is probably passed through AppShellPage's constructor, as the multi-tab page does with contentId, and I still need to check the single page's constructor. I'll finish with commitAllowingStateLoss.

I choose add over replace because this is the page's first and only fragment and nothing else should be in the container. I choose commitAllowingStateLoss over commit to match the multi-tab page, and because the shell may be built after state is saved. The tag stays toString(). A test should build the single page with some container id and check that the first presenter fragment ends up in that container. It should also check that the fragment can be found by its toString() tag.